The banner ad view still uses the old `util.DisplayUtil` helper and requests its ad through `AdSdk.getInstance().createBannerAd`. The rest of the ad views now use the shared display utility and the new ad entry points. Bring this view in line so it compiles and serves ads the same way as the others.

Today `QfqBannerAdView` creates its ad view lazily, and only when `adView` is null. It reads the screen width through `util.DisplayUtil.getScreenWidth`, builds `AdRequestParams` with that width, the ad code and the user id, and then calls `AdSdk.getInstance().createBannerAd`. The feed, native-feed and divider views have moved to `app.ads2.DisplayUtils`, so this file probably still depends on a helper that is being retired. It is also the one view still on the old singleton banner path.

I'll switch the import to `app.ads2.DisplayUtils`, keeping the same `getScreenWidth` call on the application context. For creation I'll go through `AdSdk.getSwitch().createNativeTemplateAd`, so the banner is served as a native template. I'm not adding a second banner API. I need to confirm that its return type still fits `adView`. The null guard and the lifecycle observer registration stay as they are, so double-adding is still prevented. A test should check that the request width equals the screen width, and that repeated calls create the ad only once.